The create-account view model provider resolves `CreateAccountSylenoViewModel` through an opaque helper, `bt.a_2.b`, with positional arguments. The call is hard to read and to maintain. It should go through Koin's documented view-model resolution API, the same way the other fragments and factories are being moved over.

`ViewModelProvider.invoke()` gets the view model store from `storeOwner`, takes the fragment's `defaultViewModelCreationExtras` and a scope from `b7.b_2.K(fragment)`. It then hands all of these, together with the class, to `bt.a_2.b` positionally. Nothing about that helper's name says what it does or which argument is which. The goal is to resolve the view model through an API a reader can recognise. I'll use Koin's `org.koin.androidx.viewmodel.resolveViewModel`. It is marked internal, so the function needs `@OptIn(KoinInternalApi::class)`.

I'll pass `extras` and `scope` by name, so the order can't silently swap two arguments. Otherwise the behaviour should stay the same: the same store, extras and scope feed the resolution. I'm leaving `b7.b_2.K` as it is here. Other sites such as `MigrationTradingJobFragment` and `NotificationsViewModelFactory` get the identical rewrite for consistency. A test should check that `invoke()` returns a `CreateAccountSylenoViewModel` bound to the store owner's store. It should also check that repeated calls return the same instance.